The presenter contract uses method names that don't match what the methods do. "onResume" tears the view down, "isSectionLocked" changes the coin balance, "onDestroy" opens the shop, and "isAttached" reports the sound setting. Readers and callers are misled. The names should describe the real behaviour, with no change in what happens.

In Game2PresenterImpl, the override called onResume does detach work. It calls the base version, which clears the disposables and nulls the view, then disposes any pending quiz or bitmap load. Fragments call it from onDestroyView. On a correct answer the presenter calls isSectionLocked(15), but the base implementation actually adds 15 coins and opens the shop on failure. Neither name fits its behaviour, and the Incorrect screens make this worse by branching on isSectionLocked(-40) to decide whether to close.

I'm renaming the contract itself, not adding wrappers beside the old names, so no caller can keep the misleading form. The new names are detachView, changeCoinAmount, openShop, isSoundEnabled and canAfford, and the interface becomes MvpPresenter. That means every override and call site must move together, including the presenters, the fragments' onDestroyView, and the comments that quote the old names. Behaviour must stay the same. Tests should check that detachView still disposes pending loads and nulls the view, and that changeCoinAmount still returns false and opens the shop when the balance can't cover the amount.